When a portal scheme import is started from the main page, not from a child dialog, the import's outcome never reaches the user. The task-click handler shows the message on the parent of the clicked view, but the main page has no parent. The expected summary, for example that one scheme failed to import, is lost. Instead the result should appear on the page where the import started, and the finished task should still be cleared from the task list.

In PortalSchemeTaskClick, once the background job returns data with a "message" key, the handler calls view.getParentView().showMessage(...) with the message and its "detail" as a Permission-type message. It then calls view.sendFormAction(view.getParentView()). That code assumes the view always has a parent. It does for the progress dialog, but not when the task is clicked from the main page. There getParentView() probably returns null, so showMessage throws before the result can be shown.

The fix I want is small. I pick a target that is the parent view when one exists and the view itself otherwise, and I show the message on that target. sendFormAction is only needed to push the parent's pending actions back to the client, so I call it only when the target differs from the view. Sending the view's actions to itself looks pointless at best. I could add a separate branch for the parentless case, but picking a target keeps one showMessage call and leaves the existing parent behaviour as it is. I also update the comment to describe the fallback.

The test should run PortalSchemeImportTask through the task click with no parent view. It should use a datamodel zip that makes one scheme fail: one app whose preinsdata SQL deletes from T_SEC_USER. The test then asserts that the output contains showMessage("1个方案导入失败。"… and still shows "returned: task cleared from the list". The existing progress-dialog test should keep passing unchanged.